The member-phone screen of the point-system registration flow should rebuild the registration request from the JSON string passed in its arguments under "BUNDLE_KEY_REGISTER_MEMBER". Today it does this through an unclear JSON class imported as com.google.gson.i_2 instead of the standard Gson API. The screen should use regular Gson, so the code is readable and builds against the normal library.

Right now, when the arguments contain "BUNDLE_KEY_REGISTER_MEMBER", the fragment makes a new i_2 and calls c(MembershipRegisterRequest.class, json). Then it assigns the result to viewModel.registerRequest. The name i_2 and its single-letter methods are unclear, and the call puts the class before the string. Gson's public API is fromJson(String, Class), so I switch to new Gson().fromJson with the arguments in that order. I also change the import to com.google.gson.Gson. The guard on arguments and the key stays the same. The behaviour when the key is missing also stays: registerRequest keeps whatever the view model already holds, which is null on a fresh view model.

The same import swap is needed in EnterPhoneJoinMemberViewModel$1, which uses i_2().j for serialisation, and that becomes Gson().toJson with the type token. Other leftover references to i_2 probably still need a look. A test should pass a serialised MembershipRegisterRequest in the bundle and check the fields on viewModel.registerRequest. It should also check that leaving the key out leaves registerRequest unchanged.